Code that reads the current user keeps casting the first item of the app-wide state list, and the first item of a login response's data, to UserProfile before using it. These casts appear in form saving, image and video upload, screen submission, the bottom menu, the order/service listener, the login callback and the upload view model. They add noise and leave type errors to runtime. Now that those lists carry user profiles directly, callers should read the profile without casting, and behaviour should stay exactly as it is.

Right now every place that needs the logged-in user calls AppState.getInstance().getItems().get(0) and casts the result to UserProfile. In this helper that happens in saveFormResponses, in the role check inside it, in uploadImage, uploadVideo and submitScreenData. The login callback casts reportResponse.getData().get(0) the same way. The casts only exist because the element type was never stated on those accessors. Once getItems() and the response's getData() are typed to UserProfile, which is probably happening alongside this in the model classes, every cast becomes redundant. I am removing the casts rather than adding a helper that returns the profile. A typed accessor already gives callers what they need, and a helper would be one more indirection over the same get(0).

Behaviour should not move. The role-8 branch still compares getRoleId() to the string "8" and still uses profile.getEnterpriseId() as custid. An empty list still throws on get(0). The comment in saveFormResponses also says another type throws. With a typed list the compiler's implicit check replaces the explicit cast, so that mostly holds, but the wording still needs a look. In the upload view model the builder chain currently goes into a plain UploadRequest and is then cast back to MultipartUploadRequest to start the upload. Declaring the local as MultipartUploadRequest drops that cast too. I need to check that the upload library's addParameter chain still returns the multipart type, so the assignment compiles.

Imports of UserProfile become unused in the bottom menu, the order/service listener and the login callback, and should go, along with the UploadRequest import in the view model. This file still declares UserProfile locals, so its import stays. Any other caller of getItems() or getData() that still casts should be cleaned up the same way. A test should pin down that the first state item comes back as a UserProfile with its role and enterprise id intact. It should also check that saving with role "8" writes the profile's enterprise id as custid, while another role takes the customer from the record or schedule.